Calling isRecording() on the recorder controller stops an active recording instead of reporting its status, so a simple status check ends the user's session. It should only report whether the active source is recording. stopRecord() should still stop the active source.

Right now isRecording() checks the state. When state is 0, or 3 with a non-null recorderCore, it calls recorderCore.stopRecording() if isCoreActive(). When state is 2 with a customSource, it returns customSource.stopRecording(). The comment even admits this. stopRecord() works only because it calls isRecording() and ignores the result. So any caller that polls isRecording() to update UI or logic kills the recording. The fix is to keep the same state dispatch in isRecording() but ask the source instead: customSource.isRecording() and recorderCore.isRecordingActive(). I still need to confirm both exist on those types, or add them.

stopRecord() then has to do the stopping itself. It should not go back through isRecording(), or the same misuse stays. I'll stop the custom source when state is 2 and customSource is non-null, and otherwise stop the core when isCoreActive(). That core branch no longer checks for state 0 or 3. I need to check whether isCoreActive() already covers those states. If it doesn't, stopRecord() could stop the core in a state where it used to do nothing. Other callers of isRecording() probably relied on the stopping side effect, so those need a look too.

Tests should pin down four things. Calling isRecording() during an active recording returns true and leaves it running. It returns false in the other states. stopRecord() stops whichever source is active. After stopRecord(), isRecording() reports false.